The Discover events screen crashes or misbehaves after the activity is recreated, for example on rotation or when returning from the background. It also sometimes piles up several loading spinners while the user scrolls. Swapping the results view can throw an exception when it happens after the activity has saved its state. The screen should survive recreation, show at most one spinner, and replace its content without crashing.

Several view fields in DiscoverEventsFragment are static: mActivityName, mExpandView and mRes. Because of that they outlive the fragment instance. After a configuration change they still point at the old activity's views and Resources, which leaks that activity and makes later updates, such as setting the collapse icon on mExpandView, act on a detached view. Making them ordinary instance fields fixes this. I still need to check whether any other class reads DiscoverEventsFragment.mActivityName statically, because that access would stop compiling. mIsReadyForCommit stays static for now.

In hasVerticallyScrolled, a new ProgressDialog is created whenever mIsProgressShown is false. If the flag lags behind, a second dialog replaces the reference while the first is still on screen and can no longer be dismissed. I will also require that mProgressDialog is either null or not showing. Separately, the content replacement calls commit(), which throws when the state has already been saved. Because this replacement is transient UI, commitAllowingStateLoss() is acceptable here. Tests should check three things: rotation followed by a filter toggle updates the live views, rapid scroll callbacks show only one dialog, and a replacement after onSaveInstanceState does not crash.